In the work jobs tab, once I scroll the "to deal" list far enough to load a second page and then leave the screen and come back, the list does not come back as a clean first page. Jobs can probably show up more than once or the paging is off. Returning to the screen should reload page one and show each job exactly once.

`WorkJobsTab.onResume` calls `requestJobs()` on every resume once `isInitialized` is set, relying only on the `requestTask` guard. It leaves the paging state as it was. After a "load more", `isFirstPage` is probably already false and `isLoadRequested` may still be set. The reload then probably behaves like a next-page request and appends to what the adapter holds, instead of replacing it with page one. The fix is to reset `isFirstPage` to true and `isLoadRequested` to false just before that call, so the resume path behaves like the initial load. I could clear the adapter by hand instead, but that duplicates what the first-page path probably already does and could leave the flags inconsistent. I'll update the comment to say the reload starts from page one.

I'll extend the existing scroll test and rename it to describe the return. After it reaches 21 distinct titles, I drive `callActivityOnPause` and `callActivityOnResume` on the main activity through `ShadowInstrumentation`. I then wait until the adapter count is back to 20 and `requestTask` is null, so the reload has fully finished before asserting. Collecting the titles into the same set and expecting 20 checks both the page-one size and that no job appears twice.